After logging out from the drawer, pressing Back from the login screen returns to the older Accept Coupon screen. Tapping either submit button there (regular or free-product) then crashes the app. Instead, each submit should tell the user what is missing, the same way it does when no coupon has been displayed, and not take the whole app down.

Both submit handlers fetch the selected sponsor from `LoginFeatureController` and immediately call `sponsor.getSponsorId()`. After a logout the selected sponsor is probably cleared, so that call throws a NullPointerException before the handler even checks the coupon. The guard on `coupon != null` comes too late to help. I'll make `Sponsorid` fall back to -1 when there is no sponsor. I'll also widen the existing condition to `coupon != null && sponsor != null`, so a missing sponsor takes the same path as a missing coupon. I'd rather reuse that existing fallback than add a second message or a separate early return. The value -1 is never used, because the branch that needs it requires a sponsor. The fix goes in both the regular-discount handler and the free-product handler, since they share the pattern.

I still need to confirm that the other branch shows "Please enter a coupon ID and display the coupon first". A test should build the screen, log out through drawer item 7, and then press each of `btn_submit` and `btn_submitfreeproduct`. For both, it should check that this message appears and that no exception is thrown.